The response handlers that subclass BaseResponseHandler each override the base success and error hooks under a different name. This class uses handleTableData and handleReserveResult, while sibling handlers use dispatchResponse, handleSuccess, handleResponse or onResponse. Nobody can tell which method fires on success and which on failure without reading the base class. The success path and the error path should be named clearly and the same way across every handler, so the dispatch flow is readable and consistent.

In this class, handleTableData does the success work. For type 0 it calls super and then casts to ReserveTableResponseModel. The default branch casts to GetTableResponseModel and parses the max reserve table value, and a bad value throws NumberFormatException. handleReserveResult is the failure path. Type 0 hides loading, calls super and resets the fragment's reserve state. Type 1 reacts only to TR0401 and TR0402. Any other type defers to super. The behaviour is fine. The problem is the names: handleTableData and handleReserveResult describe one screen's data, not the success/error roles they play. Sibling handlers use yet other names for the same overrides, so the base contract is unclear.

I'm renaming the two overrides to onSuccess and onError, and updating the super calls to match. The bodies, the type switch and the casts stay exactly as they are. Renaming in place keeps the change mechanical. I'm not adding new methods or adapters that delegate to the old names, because that would leave two names for one hook. The base class has to declare onSuccess and onError, and every subclass must change together, or @Override will fail to compile. The sibling handlers being converted here show that. Any direct callers of the old names in the network layer still need a look. A test should confirm that a success response runs the type-specific onSuccess branch, and that an error on type 0 still resets the reserve state.